The login state machine's worker thread is still typed against the old login info type and the old event class. The rest of the state machine now works with the login config type and the new event package. The thread has to accept the same machine type and events, or the state machine module will not compile consistently.

LoginStateMachineThread holds a WeakReference to a LoginStateMachine2 and drains the machine's event queue in order, blocking while the queue is empty. Its type parameter is bounded by LoginInfo, and it imports LoginEvent from state.core. LoginStateMachine2 is now parameterised on LoginConfig, and its eventQueue is a BlockingQueue of the event2 LoginEvent. The old bound and import therefore no longer line up. The constructor takes a WeakReference of LoginStateMachine2 of T, so the bound has to match, or T cannot be a LoginConfig. The events taken off the queue have to be the event2 type.

The fix is narrow. I retarget the bound to LoginConfig and switch the import to event2.LoginEvent, and keep the weak-reference ownership and the loop semantics as they are. The loop body probably calls into the machine under its new method names, so that still needs a look. A test should check that queued events are applied in FIFO order, that the thread blocks on an empty queue, and that it stops once the machine has been collected.